When the XML parser is built from a file path, the file reader stays open for as long as the parser lives, and nothing ever closes it. Over time this leaks file handles. Separately, when parsing fails, getEntryFromXpp returns a partly built entry rather than an empty one, so callers can get half-parsed data. Both should be fixed: every reader should be closed, and a parse failure should return a clean empty entry.

Right now the method that builds a parser from strXmlPath opens a UnicodeFileReader and passes it to xpp.setInput. The comment there says the reader is left open for the parser to read from. The parser is then returned and nobody closes the reader, so every call leaks a descriptor. I could make callers close it, but they only hold the XmlPullParser, and XmlPullParser has no close method. A cleaner fix is to read the whole file into a StringBuilder through a 4096-char buffer, close the reader in a finally block, and give the parser a StringReader over the content. Config files like these are probably small, so holding one in memory is fine. If reading fails partway, the IOException should still reach the method's existing exception handling. The finally block makes sure the reader is closed either way.

In getEntryFromXpp, the three catch blocks (XmlPullParserException, IOException, Exception) print the stack trace and then fall through to return rootEntry. By that point rootEntry may be partly filled. I want each of them to return a new Entry, which matches what the method already does when xpp is null, and I'll update the javadoc to say so. Tests should check two things: parsing a valid file still produces the same tree, and a malformed file yields an empty Entry rather than a partial one. They should also check that the file can be deleted or reopened once the parser is created.